The order screen's Java code is full of explicit casts on `findViewById` lookups. This happens both where the activity binds its buttons, image and text views at startup, and where the extras dialog binds its own views. The lookups already return the right type, so the casts only add noise and trigger redundant-cast warnings in the IDE. That noise hides warnings that matter. I want these lookups to read cleanly without the casts. The screen must keep working exactly as before, including the extras dialog. This is part of a wider cleanup of the same kind across the app.

Right now, when the activity sets itself up, it fetches `btnMbylle`, `btnPorosia`, `btnKupon`, `imgClose` and the text views `txt_meny`, `txt_banak`, `txt_kuzhine`, `txt_tavolina` and `txt_vleraTotal` with an explicit `(Button)`, `(ImageView)` or `(TextView)` cast. Some neighbours in the same block, such as `recyclerKategoria`, `zbrazt_layout`, `mShimmerViewContainer` and `imgReportXZ`, are already assigned without a cast. So the file mixes two styles for the same operation. The extras dialog works the same way. It casts every `view.findViewById` result: `dialogBtnRuaj`, `dialogBtnClose`, `PorosiaID`, `Barcode`, `txt_Artikull_Extra`, `ExtratSet`, `Pershkrimi` and `recyclerExtrat`.

The casts are redundant because `findViewById` is a generic method. On the activity and on `View` it returns a type parameter bounded by `View`, so the compiler infers the wanted type from the variable or field being assigned. The uncast lines in this file already compile, which shows the activity's lookup is generic here. For `view.findViewById` inside the dialog, the generic form depends on the compile SDK level. I still need to confirm that in the build config, though the project building cleanly would settle it.

Dropping the casts is the natural fix, and it matches the style already in use. The alternative is to keep the casts and silence the warning. That would leave the inconsistency and hide a lint that is otherwise useful. Switching to view binding would be a much larger change than this cleanup calls for. The other classes in this sweep get the same treatment. In `Definimet`, the casts on its `EditText`, `CheckBox` and `Button` lookups go, and the magic `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. In `FMP10KOS`, needless `(int)` casts around the status-byte masks go. Those are separate files, so nothing in this one depends on them.

As for behaviour, removing the cast does not drop the type check. The compiler still inserts a checked cast at the call site. So if a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the same assignment. Null results also pass through unchanged. The comment above `txt_Artikull_Extra` explains why the dialog reassigns that shared field, so `onExtratItemClick` edits the open dialog's text. That reassignment stays. It just loses its `(TextView)` cast, so the comment stays accurate.

Inference relies on declared types. I should check that each field keeps the type the old cast named. Local variables like `Button dialogBtnRuaj` and `EditText Pershkrimi` already have explicit types, so they stay precise. For fields, if any were declared as plain `View`, removing the cast would still compile, but later calls to widget-specific methods would fail. The compiler would catch that, so a clean build is a sufficient guard.

No new logic needs a unit test. The check is a full build with no new errors and fewer redundant-cast warnings. After that comes a quick pass on a device. The order screen should open with its buttons and totals working. Opening the extras dialog should show the order id, barcode and article name, let me edit the description, and populate the extras grid. Selecting an extra should still update the dialog's article text.